The splash screen needs to import the food library bundled in the assets and carry over custom foods from the previous app's database. Today neither database exposes a way to read food rows, so foods cannot be imported or migrated. Both databases should provide food access.

The generated DefaultDatabase_Impl hands out lazily created DAOs such as TagDao through a double-checked lock on `this`, but it has no accessor for foods. FoodDao used to be an empty marker interface. The DAO file now gives it a real getAll query, backed by FoodDao_Impl. The abstract DefaultDatabase declares foodDao(), so the implementation class has to override it. Otherwise it no longer compiles, and the import code has nothing to call. LegacyDatabase_Impl has the same gap for its own FoodDao (getCustomFoods), and I am filling that the same way.

I am following the existing accessor pattern exactly. That means a fast null check on _foodDao, then a synchronized block, a second check, and construction of FoodDao_Impl with this database. It keeps one instance per database and stays consistent with tagDao and the others. I also need to check that a _foodDao field is declared in DefaultDatabase_Impl and that FoodDao_Impl is imported. A test should confirm that foodDao() returns the same instance on repeated calls and returns rows from the food table.